The "Me" screen misbehaves in a few ways. Each time the socket data request is sent again, for example after a reconnect, it seems to get one more listener, so every push is handled several times. The account and position caches are written from lists that the socket thread may still be changing. Two amounts still show while the hide-amount toggle is on. The margin next to the title button is far too wide on dense screens. The screen should handle each push once, cache a stable snapshot, hide every amount, and space the button by 6dp.

Today `onData` runs on the socket's thread. It merges incoming accounts into `accountListTemp` and positions into `holdProductListTemp`, then posts a Runnable with `getActivity().runOnUiThread`. That Runnable hands the same list objects to `mRealmHelper.updateAccountData` and `updateHoldData`. The UI thread may run it much later. By then the next push can already be merging into those lists on the socket thread. Realm then sees a half-updated list, and the iteration can throw a concurrent modification error. The fix is to make a final `ArrayList` copy of each temp list right after the merge, still on the socket thread, and give the Runnable only that copy. I could also synchronize on the temp lists or do the whole merge on the UI thread. Locking means Realm writes happen under a lock shared with the socket thread. Moving the merge changes the threading model the class comment describes. A shallow copy is cheap and leaves the beans shared. That is fine as long as the merge replaces or adds beans rather than mutating them after the snapshot, which I still need to confirm in the merge loops.

The second problem is in the method that emits "currency,account,position". It calls `mSocket.on("data", onData)` every time it runs, and it probably runs again on each reconnect. The emitter keeps adding the same listener, so one push runs `onData` once per registration. The duplicates refill the Realm cache, rebuild the spinner, and stack up UI work. Calling `mSocket.off("data", onData)` just before `on` makes registration idempotent. It removes this fragment's listener only, without touching other listeners on the shared socket. A boolean "already registered" flag would also work, but it drifts out of sync whenever the socket is replaced or listeners are cleared elsewhere. off-then-on carries no such state. The emit stays before the registration, as now. A reply that arrives in that short gap would already be missed today, so this does not make that worse.

The hide-amount toggle sets `setHide(true)` on `tagValueA` through `tagValueP` but never on `tagValueQ` or `tagValueX`, so those two figures stay visible while everything else is masked. I will add both to the hide branch and the show branch so the two branches stay symmetric.

The button margin in the title layout is computed as `TDevice.dpToPixel(DensityUtil.dip2px(getContext(), 6))`, which converts dp to pixels twice. On a 3x screen that is roughly 54px instead of 18. `dip2px` alone gives the intended 6dp. With that, `TDevice` has no other use here, so its import goes.

`AssetsActivity` has the same pattern in its `doEmitEvent` and its `onData`. It needs the same snapshot copies and the same off-before-on. Otherwise the two screens behave differently on the shared socket.

A test should record `listeners("data").size()` on the app socket, trigger the request again the way a reconnect would, and assert the count is unchanged. The assets screen test can do this by posting a `SocketDataEventBean`. A check on the toggle, that Q and X report hidden, would also be worth adding. The list snapshot is hard to test deterministically, but at least the cached data should match the last merged push.